The logging calls in PendingIntentRegistry still go through the old Logger2 facade, while the rest of the codebase is moving to the consolidated logger. These calls should use the same logger as everywhere else, so that log output from this class stays consistent and the old facade can eventually be retired.

PendingIntentRegistry logs in two places, and both go through Logger2. One is an error call in the catch block around sendBroadcastFor(packageName), which also sets handled to false. The other is a debug call after a component's state is stored in componentStates, just before notifyChange. Other classes such as PageRules, AboutActivity and StatReporter are switching their Logger2 calls to Logger7 as part of the same sweep. If this class stays on Logger2, the old facade can't be removed.

The fix is a straight rename of the receiver. Logger7 keeps the same error and debug signatures taking LOG_TAG and a message, so the arguments, the StringDecoder calls and the NON-NLS markers stay as they are. Control flow is unchanged. I should still check the import for Logger7 in this file, and search the project for any remaining Logger2 references. There is no real behaviour to test beyond the code compiling, and perhaps a check that the error path still returns handled as false when the broadcast throws.